The new-agent flow lets users pick initial extensions (plugins, skills and similar) to attach. It needs one common option model for this, but today there is no shared way to build that option from an extension summary or a skill summary. Each caller would have to build its own, so keys, request ids and fallback source labels could drift apart. That would break selection and de-duplication between kinds. I want a single consistent mapping from both summary types into the initial extension option. It should give stable keys, the right request ids, and sensible default labels.

The actor interface only declares a loader that returns `Result<List<InitialExtensionOption>>` for a scope and a kind. Nothing next to it defines how an `ExtensionSummary` or a `SkillSummary` becomes an `InitialExtensionOption`. Implementations and UI code would each improvise that mapping. I'd rather put two extension functions beside the interface so every implementation shares one definition.

For `ExtensionSummary` the key must stay unique across kinds, because the same id can exist as, say, a plugin and a workflow. So I prefix the key with `kind.name` and use `entityId`, falling back to `id` when `entityId` is blank. The request and source ids stay as `id`. If `sourceLabel` is blank it falls back by scope: "企业" for Team and "商店" otherwise. I also keep the summary as `raw` for callers that need more fields.

Skills are messier. `id` may be blank, so `optionId` is `id` or else `productId`. The key is "Skill:" plus `optionId`. The requestId and sourceId prefer `productId`, because that is probably what the backend install request expects. So when both ids are set, the key and requestId differ, and I note that in a comment so nobody "fixes" it by accident. The skill's `categoryName` becomes the label, defaulting to "技能商店". `installedAgentCount` is `installedAgents.size`. The skill-package, dataset, free and limited-free flags carry through.

Tests should pin down four things. First, the key format for both blank and non-blank `entityId`. Second, the Team and non-Team label fallbacks. Third, the skill id precedence when only `id`, only `productId`, or both are set. Fourth, that equal ids under different kinds produce distinct keys.